Several Robolectric tests (drawer, download, edit, settings, and more) each carry their own private copy of the same small helper. It runs the main looper forward a little with the clock moving, then checks a condition, repeated through the shared waiting helper. The shared wait should handle looper progress itself, so a test only states what it is waiting for and stays free of duplicated timing code.

Right now DrawerTest has a private `settle` that calls the shared `waitUntil`. On each attempt it runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then evaluates `done()`. DownloadTest, EditTest and SettingsTest carry the same body word for word, and each test file imports `Looper` and `Duration` only for it. The plain `waitUntil` probably just polls, so a test waiting on main-thread work (drawer slides, the page load landing in the WebView, the recreated activity) needs this wrapper. That need is an accident of where the looper step lives. The new MainActivityTest would be one more file tempted to copy it.

I'm moving the 50 ms main-looper idle into the shared `waitUntil`, so every poll advances the main looper's clock before checking. Then each `settle { … }` becomes `waitUntil { … }` and the private helpers and their `Looper`/`Duration` imports go away. In the drawer test, `computeScroll()` stays inside the condition, because idling the looper doesn't run the draw passes that move the drawer. Other callers of `waitUntil` that never idled the looper still need a look, since they will now see time advance. The existing tests are what should pin this down: the drawer opening and closing, the download matching the image bytes, the editor turning visible, and the settings title filling in, all with no private helper.